The feedback centre test sets up its own environment before signing in: it starts the stub server, assigns the application context and builds default shared preferences by hand. That duplicates setup the test environment should already provide and couples this one test to those internals. Its sign-in should rely on the shared test environment, so the test stays simpler and consistent with the rest of the suite.

Right now `signIn` in FeedBackCentreTest calls `StubServer.start()`, sets `AppContext.context` to the Robolectric application and assigns `AppUtils.preferences` from `PreferenceManager.getDefaultSharedPreferences`. Only then does it fetch a token through `RetrofitService` and store the user with `AppUtils.putObject`. This bootstrapping probably belongs to shared test infrastructure elsewhere in the project, such as the test application or a runner hook, and that still needs checking. If so, doing it again here is redundant, and a stale preferences instance could outlive earlier tests.

I'll drop the server start and the context assignment, along with the now-unused imports and the `throws Exception`. I'll set `AppUtils.preferences` to null so that `AppUtils` lazily re-resolves its preferences against the current application. That lazy fallback is an assumption I need to confirm before relying on it. Nothing else in the file needs to change. The test should still show that sign-in succeeds and that `userInfo` is stored, which also shows the stub server is reachable without this test starting it.